The list adapters size their rows through an unclearly named helper, c_2.b, from the smartrefresh util package. Nobody reading the code can tell that it converts dp to pixels. The row heights should stay exactly as they are, but the call should say what it does, so these adapters are easier to read and maintain.

In TaskProgressAdapter2, each new row is inflated from item_taskprogress_item with a null parent. Its AbsListView.LayoutParams are then set to MATCH_PARENT by c_2.b(50). The comment above that line repeats the same opaque name. From how it is used as a row height, c_2.b is probably a dp-to-pixel conversion. The same package offers DensityUtil.dp2px, which says that plainly. I'm switching the import and the call to DensityUtil.dp2px(50) and updating the comment to match. I'm not wrapping it in a local helper or using TypedValue directly, because the other adapters (MessageListAdapter, IntegralApprovalAdapter, IntegralAdapter, CollegeAdapter, ChildCategoryExpandAdapter) all move to the same call, and one consistent spelling across the project is the point.

The risk is a behaviour change. dp2px needs to accept the int argument here and return the same pixel value that c_2.b did, and that still needs a look. Every remaining c_2 reference has to go in the same sweep so nothing is left on the old name. A check should pin down that the row height in pixels is unchanged for a given screen density.